Mapping expense group links from the API model into GroupLinks still reads each link's href through the old href() accessor. That accessor is going away on the link type. The mapping must keep producing the same href values, null when a link is absent.

createGroupLinksFromApiModel builds GroupLinks from six links on ExpenseGroupLinksApiModel: self, reject, approve, ready, edit and delete. For each one it uses a safe call on href(), so a missing link gives a null href. The "transactions" link is deliberately left out. The link type is changing so that the href becomes a plain property named linkHref and not a method. Every call site of href() therefore has to switch to the property, or it will no longer compile.

I keep the safe-call pattern and the positional argument order exactly as they are. Only the accessor changes, so the null-for-missing behaviour and the dropped transactions link stay the same. Other mappers that read links probably use href() too and still need a look. A test should build an ExpenseGroupLinksApiModel with some links present and some null. It should check that each GroupLinks field gets the matching href, or null when that link is missing.